The purchase dialog screen hard-codes numeric resource values for its status bar color and for the close, pay and service-link click targets. These break silently whenever resource numbering shifts. The screen should refer to its resources by name so clicks and styling stay correct across builds.

Right now `BuyVoiceTimeActivity` returns 2131099944 from `getStatusBarColor()`. Its `onClick` switches on 2131296506 to finish, on 2131296411 for the pay flow, and on 2131297196 to open `H5Activity`. These numbers only hold as long as the generated resource table stays exactly the same. If resources are added or reordered, the branches stop matching and taps on close, pay or the service link do nothing, with no error at all. The same three ids also appear as keys in `ListPanelBindingImpl`, which is probably this screen's layout binding. I'm converting that binding to named ids at the same time, so both sides stay tied to the same resources.

The file's package is `com.nortarex.voice`, but the generated R class lives under `com.quavavo.voice`. That means I need an explicit import. Relying on same-package resolution won't work. I could keep the numbers and add comments, but that still drifts. Named references are the approach the sibling activities are moving to as well, such as `TranscriptDetailActivity` and `LoginActivity`, all using `R.color.statusbar_page_bg`.

A test should check three things. Tapping close finishes the activity. Tapping pay reaches the product check. Tapping the service text starts `H5Activity`.